Several placement screens (the job search and its "more jobs" filter, applied jobs, job details with Apply) send a request and handle its failure later. If the user backs out before the answer arrives and the answer is then a failure, the app probably still touches the screen it left, which can crash. We want the tests to cover this: on each of these screens, leaving early and then getting a failed answer must be harmless. The same round of tests also checks a short last page of jobs, clearing the city when the state changes, and not re-sending an application made from the hub.

PlacementBase already walks the screens as the app reaches them: shown() gives the current fragment, back() sends a back key to its view, and there are helpers for menu items such as Refresh. What is missing is a way to hold a request open, leave the screen, and only then let it fail. The failure has to come after leaving, or the test proves nothing. So I route the path on the fake backend to a handler that waits on a CountDownLatch and then returns null, which the backend turns into a failed answer. I run the caller's action, idle, call drawer.onBackPressed(), idle again, and only then release the latch. I use onBackPressed() and not back(), because back() goes to the fragment's view, while this needs the activity to actually leave the screen.

Next I need to know when the app has had the answer. Idling alone does not say so, because Volley does its network work on its own threads. VolleyHandler keeps its RequestQueue in a private field, requestQueue. Rather than add an accessor to the app just for tests, I read that field by reflection and add a RequestFinishedListener. The listener sets a flag when a request whose URL ends with the path finishes, and I wait with idleUntil on that flag. compareAndSet(false, …) keeps the flag true once it is set, so a later unrelated request cannot clear it.

The helper takes a Runnable so each test can drive its own trigger: the refresh on AllJobs, the layout_more_jobs click on GetPositionList, opening applied jobs on CandidateStatusBinding, and Apply on a job's details. It throws Exception for the reflection and the latch. The tests then check that nothing crashes once the failure lands.